When debug mode is on, the first volume level read from the live stream volume does not survive a round trip. Feeding it back through setVolumeLevel lands one step lower (7 of 15 comes back as 6). The level should map back to the same stream volume.

With the debug flag on, getVolumeLevel clears the flag and returns getCurrentVolume() * 50 / getMaxVolume() using integer division, which truncates. For 7 of 15 that gives 350 / 15 = 23. setVolumeLevel probably turns a 0..50 level back into a stream index by scaling and truncating too, and 23 * 15 / 50 truncates to 6. So the read-then-write path loses a step whenever the product is not an exact multiple. I still need to confirm setVolumeLevel's exact formula. Rounding up on the read side fixes this without touching the write side or the stored "vol_level" value: 24 * 15 / 50 truncates back to 7. I prefer ceiling division over round-to-nearest because, when the write side truncates, ceiling is the rounding that makes the round trip exact for every index.

The ends still behave. A current volume of 0 still gives 0, and the maximum still gives exactly 50, because adding max − 1 before dividing by max cannot reach the next multiple. A max volume of 0 would still divide by zero, as it does today. The doc comment needs to describe the rounding and the new example value. A test should check that, for several max volumes and for every index from 0 to max, reading the level and passing it to setVolumeLevel gives back the same stream volume. It should also check that the debug flag is cleared after the first read.